Our API callbacks take responses as an unclear type, `j.l<T>`, and read the payload through an opaque `a()` accessor. That is hard to read and maintain. Callbacks should take Retrofit's own response type and read the payload by name, with session-check behaviour unchanged.

Today the session check in `ClinicianActivity` handles a `j.l<CheckSession>` in `success`. It returns early if the response or `cs.a()` is null. If the session has expired, it calls `logOut(false)` on the UI thread. Otherwise it passes a non-empty JWT to `ApiClient.setJWT`, or logs "JWT MISSING". I plan to type the parameter as `retrofit2.Response<CheckSession>` and use `body()` wherever `a()` appears. The null guard, branches and logging stay exactly as they are. `body()` can be null on non-successful responses, so the early return still matters.

These methods are overrides, so their signatures must match the base callback classes. Those base classes probably change in the same way, but that still needs a look. Every other override has to move together. That covers `success` in `VideoDetailsCallback`, `CourseCompletionCallback` and `CourseDetailsActivity`, and `unauthenticated` in `QuestionFragment`, `CourseVideoFragment` and `CourseDetailsActivity`. Tests should pin down three cases: an expired session triggers logout; a non-empty JWT is stored; a null or empty body leaves the existing JWT untouched.